GameOptions reads and writes its preferences by passing a bare 0 as the SharedPreferences mode. That hides the intent from readers. The preference accessors should state the private mode by name, with no change in behaviour, so the code is easier to read and check.

In GameOptions, isSidePiecesOn, setSidePiecesOn and isHintOn open the "GLOBAL_MEMORY" preferences with getSharedPreferences("GLOBAL_MEMORY", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The bare literal just makes a reader look up what it means. Writing Context.MODE_PRIVATE states the intent and keeps the same value, so stored data and the defaults (true for side_pieces_switch, false for hint_switch) do not change.

setHintOn and any other accessors in this class probably make the same call and need the same edit so the file stays consistent. PopupBuilder has the same kind of magic numbers: 0 in setTextSize, which is TypedValue.COMPLEX_UNIT_PX, and -1 in the LayoutParams, which is MATCH_PARENT. Those get named constants in the same pass. No new logic is needed. A test only has to confirm that each switch still round-trips through the same preference file and keys and returns the same defaults when nothing is stored.